The example's command script has no way to inspect the delay that the model editor shows for an event executor attached to a machine. The tests exercise executors through the example, for instance Clock's "idle" and "clock", and some of them edit model files between commands. Without a command for this, they cannot check the delay value an executor carries, or that it has none. I want a script command, "delay <machine> <executor identifier>", that prints that value and says when no value is set.

Commands dispatches script lines through a switch, with cases like "wait" and "export" that call args to check the argument count and then carry out the command. For executors there is only indirect evidence today: the events they fire, as in the "[c] event {Clock=tick}" lines. Nothing reads the executor element itself. The editor presents an executor's delay through DelayManipulation. So the faithful way to answer "what does the editor show" is to run that same manipulation with getValue and hasValue, rather than reading a raw attribute myself. Reading the attribute directly could drift from what the UI displays, for example in how a missing value is shown.

The new case takes two arguments, the machine name and the executor identifier. It finds the machine through the existing machine(...) helper, then walks the IEventExecutor children of its root, comparing getIdentifierString with the identifier. On a match it prints "delay <machine> <id> = <value>" and appends " (no value)" when hasValue is false. If nothing matches, it throws IllegalArgumentException naming the identifier and the machine. Passing null as the monitor probably works, but that still needs a look. A test should open Clock, ask for "idle" and "clock", and check the printed lines, including the no-value marker. Where the model's delay is edited between commands, it should check that the printed value follows the change.